In ProfilePhotosActivity, the onActivityResult handler is hard to read. Its parameters are called i, i2 and intent. The result check compares against a bare -1, and the locals have names like string, parse and extras2. Anyone reviewing how a picked profile photo gets uploaded has to decode what each value means. The method should read clearly, with meaningful names and the standard result constant. It should behave exactly as it does today for every request code and result code.

The handler acts only when the result is OK. For request code 1003, and for 1004 through the final else branch, it does the same thing: it reads "photo_url" from the intent extras, parses it to a Uri, runs the Intrinsics non-null check and calls uploadPhoto. Any other request code goes to super, and so does any non-OK result, whatever the request code. The branches are sound. The cost is readability: the parameters are i, i2 and intent, the -1 stands in for a result constant, and the second branch repeats the first with "2" suffixes on its names.

I'll rename the parameters to requestCode, resultCode and data, the usual Android names. The -1 becomes RESULT_OK, which is Activity's constant and equals -1, so the comparison doesn't change. The locals become extras, photoUrl and uri in both branches. Each branch is its own block, so the names don't clash. The two photo branches are tempting to merge into one helper. I'm leaving that for now so this stays a pure rename with the same control flow, including the odd "!= 1004" ordering. The check message "parse(this)" stays as it is.

The super calls must still pass all three values in the same order. The null-safe handling of data and extras must stay intact, so a null intent or a missing key still skips the upload quietly. A test should confirm four things. An OK result with either 1003 or 1004 and a "photo_url" extra triggers uploadPhoto with the parsed Uri. A missing extra uploads nothing. An unknown code or a cancelled result reaches super unchanged.